Analytics reporting code is hard to follow and fragile. AnalyticsLogger's event-logging helpers have names that do not say which one takes an array, which fills in defaults and which appends a suffix, and callers mix them up. AnalyticsUtils also extends a Kotlin standard-library class it does not need. Each helper should get a distinct, descriptive name, and every caller should use the right one.

Right now AnalyticsUtils extends kotlin.ResultKt, which nothing in this class appears to use. It only holds static helpers, so I drop the superclass and its import. The bigger problem is the naming in AnalyticsLogger. The splash-purchase report calls logEvent with an event name, a value and a String array. reportEvent calls logEventWithArray with extra trailing arguments, null and 8. The 8 is probably a default-argument mask, so that helper is really the "params or defaults" variant. Meanwhile AddEditAlarmActivity calls logEventWithParams for the same kind of call, and logEvent with plain strings. One name covers several shapes, and different names cover the same behaviour.

I give each AnalyticsLogger entry point one meaning. The array form becomes logEventWithArray, the defaulting form becomes logEventWithParamsOrDefaults, and the string-suffix form becomes logEventWithSuffix. Every caller then has to move to the new names together: this class, AddEditAlarmActivity, and probably other callers I still need to grep for. The arguments passed stay exactly as they are, so the events reported should not change. A test should check that reportEvent and the splash report send the same event names and parameter arrays, with the newUserMark entry that is null when the user is not new, as they do today.